The login screen's onCreate looks up each of its views and then casts the result to EditText, Button or ProgressBar. These casts are redundant and add noise. The same cleanup is going across the other activities, and the login screen should match them without changing its behaviour.

In Activitylogin.onCreate, each view is found by id: the two text fields, four buttons and a progress bar. Every result is cast explicitly before it is assigned to a local of the same type. With a generic findViewById, the target type is inferred from the assignment, so the casts do no work. IDEs and lint probably flag them as redundant. I will drop the casts and keep the declared local types, so each variable stays exactly as strongly typed as before.

A mismatched id still fails at runtime with a ClassCastException, because the compiler still inserts the cast where the result is assigned. Nothing else in the method changes, including the language-dependent hints. This depends on the project building against an API level where findViewById is generic, which I should confirm. The sibling activities get the same treatment. Compiling cleanly and checking that the login screen still renders and responds is enough of a test.